In the upgrade screen, the button fields are named against what they do. The one named for downloading actually pauses the download, and the one named for pausing actually resumes it. A comment exists only to warn readers about this mismatch. The progress handler also uses a one-letter name for the percentage. A version-comparison helper elsewhere has a similar problem: a variable called "max" holds the shorter of two lengths. Please make these names say what the values are and do, so nobody misreads the code. The app's behaviour must not change at all.

Today UpgradeFragment has two fields whose names do not match their roles. `downloadButton` is bound to `IdRes.upgradeOperatePauseId`, its click listener calls `UpgradeManager.instance.pause()`, and `setStatus` shows it only while the status is `DOWNLOAD`. `pauseButton` is bound to `IdRes.upgradeOperateResumeId`, calls `resume()`, and is visible only in `PAUSE`. Each field is really "the button that is shown so you can leave the current state". Someone wrote a comment to explain the crossed naming instead of fixing it. In the progress callback, the clamped percentage lives in a variable called `p`.

The fix is a pure rename. The field bound to the pause id becomes `pauseButton`, and the field bound to the resume id becomes `resumeButton`. With that, the id, the field name and the action all agree, and the warning comment can go. I considered keeping the old names and just improving the comment, or renaming the ids to match the fields. Renaming the ids would spread into the layout and the resource class and would make the ids lie. Renaming only the two fields keeps the change inside this class, where the names are used. The old `pauseButton` name is being reused for a different button. So I rename both fields at the same time and check every reference: the declaration, the `findViewById` calls, both `setOnClickListener` calls and both `setVisibility` lines in `setStatus`. A stale reference would compile but quietly swap which button pauses and which resumes. `p` becomes `percent`. Its clamp to 0..100 and its call to `upgradeView.setProgressAndText` stay exactly as they are.

The same kind of cleanup applies in DeviceUtils. There, `maxLength` is set to `Math.min` of the two part counts, so only the leading parts that both versions share are compared. Calling it `sharedLength` removes the need for its explanatory comment. The loop bound and the comparison logic do not change.

None of this should change runtime behaviour. The mapping stays the same: the pause id pauses and is visible during `DOWNLOAD`; the resume id resumes and is visible during `PAUSE`; retry is visible on `ERROR`. I still need to search the rest of the project for any reflective or external use of these field names. Since they are private, that is probably not an issue.

A test should pin the behaviour down, not the names. After moving the fragment into `DOWNLOAD`, only the view with the pause id is visible, and clicking it calls `pause()`. In `PAUSE`, only the resume-id view is visible, and clicking it calls `resume()`. The progress text should still show the clamped percentage and the MiB values; for example, 5 MiB of 20 MiB should show 25. For the version helper, a test should cover versions with different numbers of parts, to confirm that only the shared prefix is compared, just as before.